The help-menu test opens only the second help page and checks that it pages forward and back and returns to the menu. The other help entries go unchecked, so a broken popup or broken back navigation there would pass unnoticed. Every help entry should get the same paging and return checks.

Right now g_helpPagesThroughAndAboutShowsTheJad picks item 3 to reach the help menu and waits for menu 2. It then picks item 1 and waits for a popup. It asserts that the popup has no previous page but has a next page, presses '8' and expects a previous page, presses '2' and expects none again, settles, presses back, and waits for menu 2. Only index 1 is exercised, so items 0 and 2 in that submenu are never paged through.

I will wrap that same sequence in a loop over item indices 0 to 2 and leave the steps themselves unchanged. Because each pass ends with a back press and waitForMenu(2), the next pick starts from the help menu. The test's assertions are unchanged, so every entry must now be multi-page. I should check that entries 0 and 2 really open with a next page, or the test will fail. After the loop, the existing back(0) and the About check on pick 4 stay as they are.